In the home screen's click listeners, each branch of onClick copies the `home` field into a throwaway local (`fragment`, `fragment2`) before using it once. This adds noise without any benefit. The handlers should read the field directly and keep exactly the same behaviour.

Right now `CustomSettingsClickListener.onClick` switches on `mode`. Case 0 copies `this.home` into a final local `fragment` and calls `requestPermissionIfNeeded(FragmentHome.RequestCode_Audio, "android.permission.RECORD_AUDIO")` on it. The default branch copies `this.home` into `fragment2` and uses it once to get the child fragment manager for a `CustomSettingsBottomSheetDialog`. Neither local is reassigned or captured by a lambda, and each is read exactly once. `HomeClickListener` has the same pattern around the storage permission request and `floatingSwitch`. So the locals only add lines and make the reader check whether the aliasing matters.

My plan is to drop the locals and read `home` directly. I'm not extracting a shared helper, because each branch uses the fragment in a different way. Behaviour stays the same: the same request codes and permission strings, the `checkNotNullExpressionValue` call, the existing-sheet check, and the null check on `floatingSwitch`. The other listener classes probably follow the same pattern and are worth a look. Existing click tests should pass without changes. For each mode, they should assert the right permission request or the single bottom sheet, and that the switch toggles only when it is non-null.